In the server-list parsing inside ServiceAdapter, the loop over the top-level JSON keys uses a variable called `iteration`. Each key is really a server group name, but the name hides that. Rename it so readers can see that each key is a group name and how it ends up in setGroupName.

Right now the loop walks serverRootObj.keys(), stores each key in a local String called `iteration`, and uses it twice. It is the argument to getJSONArray, which fetches that group's server list. It is also the value passed to pojo.setGroupName for every ServerListModel built from that array. The name `iteration` sounds like a counter or loop index, not a key. Someone reading the code has to trace it to the setGroupName call to learn that the key is the group.

I'll rename the local to `groupName` at its declaration and at both uses. The local is confined to this while loop, so nothing else in the class needs to change. I'm leaving the misspelled `serrverListObject` alone to keep this change to one purpose. Behaviour should be the same, since only the local variable's name changes. Existing parsing tests should pass unchanged, and a test that models get the JSON key as their group name would pin that mapping down.